The response adapters for payment method instances fetch their custom scalar adapters (UUID, String and JSON) through a lookup on the custom scalar adapters registry whose name, `g`, says nothing about what it does. The registry now offers that lookup under a readable name, and every adapter should use it for both reading and writing. The instance adapter and its sibling adapters should keep exactly the same behaviour: ids, nullable aliases, nullable raw JSON `data`, the third-party flag and the nested version should all serialize and deserialize as they do today.

In `InstanceAdapter`, `fromJson` and `toJson` get the adapter for each custom scalar by calling `customScalarAdapters.g<T>(...)` with `UuidType.type`, `StringType.type` or `JsonType.type`. Nullable fields wrap the result in `d_2.b`. The boolean goes through `d_2.f`, and the nested version goes through `d_2.b(d_2.d(SchemaAdapter))`. The registry lookup now has the name `responseAdapterFor`, so I rename every `g` call in both directions to that and keep the same type argument and scalar type each time. Reading `id` with the UUID adapter, `alias` with a null-tolerant String adapter and `data` as a null-tolerant `org.json.JSONObject` should not change at all.

I could keep `g` as a second name and leave the call sites as they are. But two spellings of one lookup tend to drift, and the rename is mechanical, so I update every caller instead. The same edit goes into `SchemaAdapter`, `InstanceSchemaAdapter`, `UrlsResponseAdapter` and `PaymentMethodInstanceAdapter`. `PaymentMethodInstanceAdapter` uses `kotlin.String` and `org.json.c_2` as type arguments, and those stay as they are. Other adapters probably call `g` too, so I still need to search the project for any `.g<` left on the custom scalar adapters and fix each one. Otherwise the build breaks or the code mixes both names.

Nothing else should shift. The nullable wrappers stay where they are, `d_2.f` for `isThirdPartyInstance` is untouched, and the nested `SchemaAdapter` call is unchanged. The comments about `data` staying a raw JSON object and `version` being nullable still hold. A round-trip test on `OperationPaymentMethodInstance` should pin this down. It should check that the UUID id survives, that a missing `alias`, `data` or `version` comes back as null, and that a present JSON `data` object returns with the same content when written back out.